Our Robolectric test base can only talk to the full API stub. It cannot make the app's API return one chosen reply, such as a success body missing a field, or return it late. It also cannot turn the screen. So we have no tests for a sheet closed while its request is still out, a screen turn with a sheet open, or a success reply without the expected data. Tests should be able to set up all three, because those paths can crash or mislead users.

The base test class starts an ApiStubServer before each test and stops it after. It offers launch and follow helpers, and a waitFor that runs the main looper until a condition holds or fails after 15 s. The app finds its API through the "app.api.url" system property, which tests already repoint, for example to a port where nothing listens. What is missing is a server that answers with an arbitrary body after a delay, and a way to rebuild an activity the way Android does when the screen turns.

For the first, I don't want to bend ApiStubServer, which models real behaviour. I'll write answerAll(json, pauseMillis). It starts the JDK's HttpServer on an ephemeral port on 127.0.0.1 and answers every path with status 200 and that JSON, after sleeping on the server's own thread. The main looper stays free, so waitFor can keep running. An interrupt is rethrown as an IOException. The method points "app.api.url" at this server, and @After stops it if it exists. It does not restore the property, so a test that goes on using the stub must set it back itself. I still need to check whether startServer resets the property for each test.

For the turn, I'll add a static recreate(activity). Robolectric's shadow keeps its ActivityController in a private field, "controller", which I can read through ReflectionHelpers and then call recreate().get(). Tests should then pin three things. A success body without a join URL shows the generic error. A turn closes the login sheet, while DeepLinkActivity asks again. A sheet cancelled before its delayed answer arrives calls its listener once and starts no activity.